When the app goes to the background, or the other save path near the tip-window handling runs, the saved live-view window status is overwritten even when the user is on the playback or another tab. Coming back then restores the wrong live layout. Live status should only be saved while the live frame is active.

Right now applicationInvisibleAction calls mWindowControl.saveLiveScreenStatus unconditionally, and only then branches on getCurrentFrame() to close live or playback streams. The existing comment even says live status is saved in every frame. The handler near line 998 also saves live status unconditionally after popTipWindowScreen. Outside frame 0 nothing plays live, so saving there probably captures a state that is not the live state, and it replaces the status that was saved when the user left the live tab. I am guarding both calls with getCurrentFrame() == 0. In applicationInvisibleAction I move the save inside the existing frame-0 branch instead of adding a separate check, and I rewrite the comment to match.

The saveLivePlayInfo call after the first spot stays as it is. In WindowControl the top-screen lookup also has to depend on the frame, and there is an empty-channel path that should refresh the window count rather than log in with channelVector.get(0) on an empty vector. A test should switch to playback, send the app to the background, return, and then check that the live layout is the one saved when the user left the live tab.